The navigation action classes, including the one for going from paper detail to the filter screen, implement an unclearly named interface with methods a() and b(). They should use the standard AndroidX navigation directions contract, so the rest of the app can use them through the standard navigation API and readers can tell what each method does.

Right now PaperDetailToFilterAction implements f4.d0_2. Its a() builds a Bundle with "imageUrl" and "thumbnailUrl", and b() returns the stored actionId. The shape matches androidx.navigation.NavDirections exactly: one method returns the argument bundle and the other returns the action id. So I'll implement NavDirections and rename a() to getArguments() and b() to getActionId(). I won't touch the bundle keys or the values returned, because the receiving screen depends on those key names. I'm not going to add a wrapper or adapter between the two interfaces, since that would keep the unclear type around for no benefit.

This can't be done in one class. The sibling actions (the prime-sheet, menu-sheet and bookmark actions, the posted-papers actions, and the setup prime-sheet action) need the same change. So do callers such as ReviewTypeClickListener, which declares a local of the old type. Any other place that calls a() or b() on these objects still needs to be found and updated. A test should check that getArguments() returns both URLs under their exact keys and that getActionId() returns the id passed to the constructor.